The search results filter and sort code no longer lines up with the shared helpers it calls. The utility that keeps only services with a given code is being renamed so its name says it filters on track availability. The check that two filter selections hold the same elements is becoming callable on the selection list itself. The popularity sort also needs to keep building against the service model. The file should compile against these helpers, and every filter combination, the code "1" filter and the popularity sort must give the same results as today.

Today the function that picks the default list returns ABKUtil.filterByCode on the filtered service list with the code "1". That list is the filter model's filterServiceDetailsList when it is not empty, and the full serviceList otherwise. The big filter branch decides what to do from the size of selectedFilterList and from hasSameElements(selectedFilterList, listOf(...)). Some branches also need currentSelectedBanner to be non-null. It then narrows collectionName by busTypeMapID and bannerFilter. The sort for "SORT_POPULARITY_RATING" calls sortByDescending(ABServiceDetails::rating) when the list has more than one entry.

The need comes from the helpers around this file, not from a wrong result here. The ABKUtil function is being renamed to filterServicesByTrackAvail, which says what it filters on. hasSameElements is becoming an extension on the list, so each call site reads selectedFilterList.hasSameElements(listOf(...)). I want to keep this purely mechanical. I call the renamed function with the same two arguments, the list and "1". I swap every two-argument call for the receiver form with the same expected list. I do not touch the size checks, the banner null checks or the filter lambdas, so each branch keeps its meaning.

I could leave a local two-argument hasSameElements in this file next to the extension. I'd rather not. Two functions with one name and two call shapes would leave it unclear which one a branch uses, and they could drift apart. One extension used everywhere keeps a single definition. I still need to confirm where that extension lives and that this file imports it or shares its package. I also need to find any other caller of filterByCode or the old hasSameElements and move it over, or the build breaks somewhere else.

For the popularity sort I replace the property reference with a lambda that reads it.rating. Both read the same property and sort on the same key, so the order should not change. The lambda probably just avoids a problem resolving ABServiceDetails::rating against how the model declares that property. That is worth a quick check on the model rather than an assumption. Services with no rating should order exactly as before, because the selector returns the same value either way.

Edge cases sit mostly in hasSameElements. The old helper treats order as irrelevant; the call with listOf("3","4","1") makes that clear, and the size is checked outside it. The extension has to match that exactly, including how it handles duplicates, or branches like "NOT 2" would stop matching. For the renamed ABKUtil function, I need to confirm that only the name changed and that it still keeps services whose code equals "1" in the same way. It also has to behave the same on an empty list, which is what we pass when neither source has entries.

A test should pin down the cases where this could quietly break. Selecting filters in a different order than the literal list, such as "15" before "1" with a banner set, must still reach the banner-plus-type branch. The three-way "NOT" combinations must still exclude the missing type. The default list must still contain only the services the code "1" filter keeps. A sort test on rating would confirm the popularity order stays highest first. This fits alongside the score ordering test that already covers highest score first and a missing score counting as zero.